The image-pager adapter in the imagepick page package uses unclear names. The class is c_2, its item getter is b(), its bulk add is a(List), and the per-page fill hook is another a(ImageView, int, T). Call sites like the home banner read as bannerAdapter.b().clear() and bannerAdapter.a(list), which tell a reader nothing. I want the adapter and its methods to carry names that say what they do, with every user updated and behaviour left exactly as it is.

HomeFragment keeps a c_2<BannerData> bannerAdapter. initBannerPager() creates it with loop set to true and no initial items, and the subclass overrides the abstract a(ImageView, int, BannerData) to load the banner picture with Glide. loadBanners replaces the contents when a non-empty list arrives: it clears the live list returned by b() and then calls a(list), which appends the items and calls notifyDataSetChanged. Behaviour is fine. The trouble is that the overloaded a makes the adding method and the binding hook look alike.

I'll rename the class to ImagePagerAdapter, b() to getItems(), a(List) to addItems(), and the abstract hook to bindImage(). The adapter's own javadoc already describes these roles, so the names follow from it. I'm not adding a replace-all method, even though clear-then-add invites one. That would change the API surface, and the job here is only to make the names readable.

Since the hook is a protected abstract method, every anonymous subclass must rename its override at the same time, or compilation fails. The users include MainGuideActivity and the big-image viewer in the picker config class, which I'm also renaming. Other callers elsewhere in the project probably exist and still need a search. The refresh logic stays as it is: clear() on the live list followed by addItems still relies on addItems to call notifyDataSetChanged. A quick check should confirm that the banner pager still loops and that a second banner reply replaces the items rather than appending to them.